The account page view models no longer match the authentication status use case, which now exposes the current status as a stream property instead of a getter. The CCAP state's responsible-use flag should also be renamed so it says what it actually holds. Both are needed to keep the account page building and behaving as before.

Right now CCAPViewModel seeds its CCAPState with shouldDisplayResponsibleUse, taken from shouldDisplayResponsibleUseUseCase.execute(ResponsibleUseDisplayLocation.ACCOUNT_PAGE). That value only says whether the account page is a supported display location, so I am renaming the field to isDisplayLocationSupported. Anything that reads the old field, probably the screen composable and the view model tests, needs the new name. The status collection calls authenticationStatusUseCase.getCurrentStatus() and then collectLatest. Since the use case now offers currentStatus as a property, I switch to that and leave the collectLatest block alone. That way a slow config lookup for a stale status still gets cancelled when a newer status arrives.

I could keep a getCurrentStatus wrapper for the old callers, but that leaves two ways to reach the same flow. It is simpler to update every caller the same way, including AccountPageHeaderViewModel and the .first() calls in LinkRowViewModel. Tests should check that the initial state mirrors the use case result for ACCOUNT_PAGE. They should also check that a fake currentStatus that emits quickly, one status after another, leaves the state matching only the latest status.